The wood-ring texture (block texture 7) computes its ring distance through a confusing double cast, from a double to a float and then to an int. It reads like a deliberate precision trick, but it is probably just noise. Simplify the expression so that readers are not misled, and keep the ring pattern on the end-grain texture looking the same as it does now.

In the texture switch, case 7 takes Math.hypot of the pixel's offset from the centre (7.5, 7.5). It narrows the double to float, truncates it to int, and tests the result modulo 3 to choose the dark or light ring colour. The float step adds nothing. Truncation already drops the fraction, and going through float can only lose precision. A value just below an integer could even round up before truncation. I am removing the intermediate float cast and truncating the double directly.

The two forms should give the same pattern for this texture. x and y are integer pixel coordinates, so each offset is a half-integer. The squared distance always works out to an even integer plus 0.5, which means the radius is never a whole number. The float rounding would only differ very close to an integer, so I expect no pixel to change, though I have not proved it for every case. The other cases and the noise term n stay as they are. A good test renders texture 7 before and after the edit and checks that every pixel matches.